The IP-location module is wired against pieces the service no longer uses: a content repository, a context locator and the URL-parameter store. It also forces the service into existence as soon as the module loads, and that step breaks outright when the resolver it is handed is not a registry. I want the module to build the service only when something first asks for it. The service should get its endpoint configuration from the shared store that the content's recipe fills in. The restricted-area condition checker should keep working through the current condition-evaluator binding.

Today the assembly overrides `resolve` only to fetch `IPLocationService` eagerly and retain it through `Instances.retain`. To do that it casts the `BindingResolver` to `BindingRegistry`, so any other resolver implementation throws at load time. The registrations use `registry.bind` with receiver lambdas that call `resolveTyped()`. They build `IPLocationRecipe()` with no arguments, and they build the service from `api` and `store`. Neither matches the service's real constructor, which takes a content repository, an `ApiFactory`, a `UrlParamResolver`, a `ContextLocator` and an `ApplicationScope`. The checker is bound as `ConditionEvaluator`.

The service is moving to a simpler shape. Its constructor takes the `IPLocationStore`, an `ApiFactory` and a plain `CoroutineScope`. Its init block suspends on `store.configuration.filterNotNull().first()` and then fetches, and the location now lives on the service's own `ipLocation` flow. Because it waits on the store, nothing requires it to exist before content loads. So I am dropping the eager `resolve` override and its cast instead of repairing it. The service is created, and launches its lookup, on the first resolve, which in practice is when the condition checker asks for it.

The registrations move to `registry.register` with explicit `(scope, _)` lambdas. I add a private reified `resolveTyped` on `BindingResolver` that resolves `T::class` under the `Unit` qualifier with an empty `ArgsHolder` and unwraps the result through `Resolution.unwrap`. The recipe now needs its `Json` and the store. The service gets the singleton store, a fresh `ApiFactory()` and `CoroutineScope(Dispatchers.IO)` in place of the application scope. The checker binding becomes `JsonConditionEvaluator`, still under `IPLocationRestrictedAreaCondition.key` and still `PROVIDER`.

Edge cases: the recipe stays `PROVIDER`, but every recipe must write into the same `SINGLETON` store the service reads from, or the service never sees a configuration. If no recipe ever sets a configuration, the lookup never runs and `loading` never turns true. Whether a `Json` binding can be resolved under `Unit` needs checking elsewhere. A test should pin down four things. Loading the assembly creates no service. A recipe and the service share one store instance. Each resolution by the condition key yields a new checker. Once the store receives a configuration, the service fetches and sets `ipLocation` before `loading` becomes true.